When the user picks files on an SD card for secure deletion, each path is matched to the first granted document tree whose relative part is a plain string prefix of the path. The volume is ignored, so a root tree granted for another card matches every path, and a tree for "DCIM" also covers "DCIM2/…". The wrong tree gets used, or a path that was never granted is treated as allowed. Free-space wiping has the same flaw. Paths must match only a tree on their own volume that covers them at a folder boundary. Separately, Back must work when there is nothing to go up from.

Today the loop over persistableUris splits the tree URI path on ":" and keeps the part after it as uriRelPath, empty for a volume root. It then tests currentRelPath.startsWith(uriRelPath). That check has two faults. It never compares pathElements[0], the "/tree/<volume>" part, with the card the path lives on, so an empty uriRelPath from any volume matches everything. It also compares characters, not folders, so "DCIM" matches "DCIM2/a.jpg". The first match wins, and the search stops there, so a wrong early grant hides the right one.

I'll require pathElements[0] to end with a separator plus the name of mountRoot. Then "/tree/ABCD-EF01" cannot serve "/storage/1234-5678". After that, an empty uriRelPath covers the whole volume. Otherwise currentRelPath must equal uriRelPath or start with uriRelPath plus a separator. Keeping the separator check avoids matching sibling folders that share a prefix. The comments about the empty case need to say the root of that volume, not "every path". findDocumentFile in DeleteFreeSpaceActivity needs the same volume check against the directory name. When an exception occurs, I'll also clear gotAllPermissions before the error dialog, so the failed run is probably not treated as fully permitted; how that flag is used later still needs a look. In onBackPressed, the outer branch currently swallows Back, so I'll fall through to super.onBackPressed().

Tests should grant a root tree for a second card and check two things. "Music/" must still raise "No SD card permission", and so must a new "DCIM2/" folder with only "DCIM" granted. The fixture card folder must carry a volume-id-like name so that the real grant still matches. Free-space wiping should still succeed with the other card's grant present.